The magma demon's drop-item method creates a throwaway ItemStack of the magma gem just to read its item back out, with a comment explaining that the count is irrelevant. It should return the gem item directly. Drops must behave exactly as before.

Right now func_146068_u builds new ItemStack(mcreator_magmaGem.block, 1) and immediately calls func_77973_b on it, just to get the Item back. The comment admits the stack's count of 1 has no effect on drops, so the stack adds nothing. The method already returns Item, and mcreator_magmaGem.block can be returned as that Item with no wrapping. I'll return it directly and drop the ItemStack import, which this method probably was its only user. I'd rather keep the accessor than rename it, because the mob's drop logic calls it by that name. The lava fruit block's func_180660_a uses the same stack-and-unwrap pattern for mcreator_lavaBerrie.block, so I'll simplify it the same way in the same pass.

One thing still needs a look. I have to confirm that mcreator_magmaGem.block is typed, or can be assigned, as an Item and not a Block. If it isn't, the direct return won't compile. A test should pin down that the demon's drop item is still the magma gem, and that the lava fruit block still drops the lava berry.